The trail page still reports run-recovery outcomes through recovery calls that the current recovery manager has reshaped. When a paused run is recovered and the user continues, the page looks up the run's recovery state, handles only the first successful pause or resume, and reports the outcome. Those lookups, state fields and reporting calls are now different. The page needs to report the same outcomes through the current recovery API. The "continue" decision must carry its decision, recovery state, a success result, its reason code and its elapsed time. Failed pauses and resumes must still be reported with their existing reason codes.

Today the pause-success branch in `TrailFragment` gets the recovery operation id from `StartRunActivity`. It calls `findSession`, then `registry.get`. Under the session's monitor it checks `pauseRequested && !pauseHandled`, sets `pauseHandled`, and returns `pauseTimeout` or the `Session.NO_OP` sentinel. A non-null result means "handled first". In that case the branch cancels the timeout and calls `recordDecision` with a prebuilt `RecoveryDecisionResult` ("continue_running", "paused_ready", "RECOVERY_CONTINUE_SELECTED"). The resume branch does the same with the `resume*` fields and calls `completeResume(..., true, "RUNNING_READY")`. Both failure branches call `reportDecisionFailure` or `reportRecorderFailure` with their reason codes.

`RecoveryManager` now exposes different members. Run state is an observation found with `findObservation`, and the runtime binding comes from `store.getBinding`. The per-run object is `PendingLoadObservation`, with `armed`/`discardRequested`/`discardTimeout` for the pause step and `confirmable`/`confirmed`/`confirmTimeout` for the resume step. Its sentinel is `NO_TIMEOUT`. Events go out through `postRecoveryEvent` keyed by `sessionKey`. The resume completion is `dispatchCallback`. The failure reporters are `acceptRecovery` and `continueRecovery`. Some of these names read oddly against what the call sites do, especially `acceptRecovery` for a failed pause. Before wiring them in I need to check in the manager that each one really is the failure path for that reason code.

I keep the one-shot check in the fragment, synchronized on the observation, rather than pushing it into the manager. The existing comments describe exactly that contract. The sentinel trick still works: a non-null timeout means this caller flipped the flag first, and a null one means a repeat event or a step that was not requested, which posts nothing. Moving the check elsewhere would change the locking rules for other callers, and that is not needed here.

The decision event no longer takes a result object. `postRecoveryEvent` takes a builder that receives `eventTimeMs`. I return a map of `MetricKey.DECISION`, `RECOVERY_STATE`, `RESULT` ("success") and `REASON_CODE`, and add `RecoveryManager.durationAttributes(session.startedAtMonotonicMs, eventTimeMs)`. Doing it this way lets the elapsed time be measured at the moment the manager stamps the event, not when the fragment builds the payload. That is why I don't precompute the map. The old constructor took the manager, the session and a `1`. I can't reproduce that here, and I don't try; the attribute map is what the new API wants. The old code passed `true` to `completeResume`, while the new code passes `false` to `dispatchCallback`. I need to read that parameter's meaning in `dispatchCallback` to be sure `false` expresses a successful "RUNNING_READY" completion.

Edge cases stay as they were. A null operation id, a missing observation or a missing binding means nothing happens on success. A missing timeout still counts as first-handled through `NO_TIMEOUT`. The failure calls still pass a possibly-null id straight through, so the new failure methods must accept null. The log lines and `startTrackSpeedTimer` are unaffected. Imports change: `recoverydecision.RecoveryDecisionResult` goes, and `app.run2.MetricKey` comes in.

A test should cover several things. A first successful pause, with an armed observation, cancels the timeout and posts exactly one `RECOVERY_DECISION_RESULT` carrying the four keys plus the duration attributes. A second pause event posts nothing. A pause when the observation is not armed posts nothing. Resume dispatches once with "RUNNING_READY" and not on repeats. A failed pause or resume calls its reporter with "RECOVERY_DECISION_FAILED" or "RECORDER_INIT_FAILED".